When a teacher's device is set to Hindi, picking a day on the attendance screen does not bring up that day's periods for the class, while on an English device it does. The timetable should show correctly whatever the device language, since many teachers use Hindi.

Attendance works on an English device, so the fault is probably in how the picked date becomes a weekday the timetable can match. My guess is that somewhere the day name is produced with the default locale, for example through a date formatter, and compared with or sent as an English name like "Tuesday". Under hi-IN that yields a Hindi name that matches nothing. Whatever the cause, the lookup should use the DayOfWeek value or an explicitly English/ROOT format rather than the device locale. I still need to find every place that turns the date into text before the periods request.

The test sets Locale.setDefault to hi-IN and always restores the previous locale in a finally block so other tests are unaffected. It steps back from today to the latest Tuesday, which may be today, because future dates are refused. Then it goes through the existing openPeriodsOf9A helper, which should already check that 9A's periods for that day appear.